Device-brand constants, such as the brand that cannot get home-screen shortcuts, are kept in the network utility class, though they have nothing to do with networking. The brand checks in the shortcut dialog listeners should get these values from a home that matches their purpose. Shortcut behaviour must not change.

ShortcutConfirmListener.onClick compares Build.BRAND with NetworkUtil.BRAND_NO_SHORTCUT. On that brand it calls TaskUtil.reportStartup with source 12 and no shortcut is made. On every other brand it calls TaskUtil.createShortcut. ShortcutSettingsListener reads BRAND_SETTINGS, BRAND_NO_SHORTCUT and BRAND_IQOO from NetworkUtil in the same way. Brand names are a device concern, so keeping them in NetworkUtil misleads readers and adds a needless dependency. I am moving them into a dedicated DeviceBrands holder in the same support package. I am not copying them locally into each listener, because the branches in both listeners must agree on the same values.

Each listener only needs its import and its references changed, and the equals checks stay exactly as they are. I should still search for any other users of the NetworkUtil brand fields, probably in further files, before removing them there. The string values must carry over unchanged. A test should pin that a no-shortcut brand still reports startup and creates nothing, and that other brands still create the shortcut.